The video screen has several bugs. Opening a stream from another app with a view intent still plays the URL from the "url" extra instead of the link that was shared. When playback is handed off to MX Player, the ad timer keeps firing after the screen closes. Typing a channel number quickly can start two input timers. Typing a very long number crashes the app instead of showing the "no such channel" message. Shared links should play, no timers should outlive the screen, and any typed number should behave predictably.

When `external` is false, `onCreate` calls `playUrl(url)`. For an ACTION_VIEW intent, `currentUrl` already holds the data string, but the only thing that sees it is PlaylistLogger, and it is then replaced inside `playUrl`. Switching the call to `playUrl(currentUrl)` makes the shared link actually play. Without a view intent, `currentUrl` should still carry the extra's value, though I want to confirm that assignment before relying on it. The sibling activities have the same mistake and need the same fix, and the comment above the call has to stop describing the old behaviour.

The ad timer restarts itself in `onFinish`, and today it is cancelled only in `onStop` and `onBackPressed`. A hand-off to MX Player finishes inside `onCreate`, which skips `onStop`, so the timer probably keeps showing interstitials for a dead activity. Cancelling in `onDestroy` covers that path and any other early finish. I still need to check that `adTimer` is assigned on every path before `onDestroy` can run, or the cancel call would itself throw. The comment in `onFinish` that lists where cancellation happens needs updating too.

For number entry, the `else` branch starts a 2 s CountDownTimer without setting `numberPending`, which is probably set only in `onTick`. A second digit that arrives before the first tick takes the `else` branch again and starts a second timer. Setting the flag before creating the timer closes that gap. The range check calls `Integer.parseInt`, and a long enough digit string overflows it and throws NumberFormatException. Requiring fewer than 10 characters keeps the parse within int range. No real channel list reaches ten digits, so those inputs simply fall through to the toast, and so does a padded entry like ten zeros ending in 1.

Tests should check four things: an ACTION_VIEW intent plays its data URI, two fast digits produce a single switch to the combined number, ten or more digits show the toast without crashing, and destroying the screen after an external hand-off stops the ad timer.